When more items than the cap are added at once to LimitList, it keeps only the first mMaxSize - 1 of them. With a cap of 5 and 7 incoming it ends up holding 4. A capped list should keep the newest items and stay full to its cap. Adding an oversized batch should leave exactly the most recent mMaxSize entries.

Right now, when the incoming collection is larger than mMaxSize, the batch is copied into collection1 and trimmed with subList(0, mMaxSize - 1). That is two mistakes in one bound. It keeps the head of the batch, which holds the oldest items, when a rolling list should keep the tail. And the end index is off by one, so only mMaxSize - 1 items survive. The comment already describes this: cap 5 with 7 incoming leaves 4. The fix is to take subList(size - mMaxSize, size), so exactly the last mMaxSize items are kept, and to update the comment to match.

The trimmed batch then goes through the existing eviction step. Because the batch alone now fills the cap, that step should probably clear all prior contents; I still need to check it handles an incoming batch equal to the cap.

A test should add 7 items to a cap-5 list and assert the size is 5 and that the last five inputs are kept in order. It should also check that prior contents are gone.